The certificate-related properties on the FTP client (blocked, known and trusted certificates, known CRLs and known OCSP responses) do not map clearly onto the engine's lists. Their getters and setters reach engine accessors with unrelated names, and for blocked and known certificates the getter and setter even go through differently named accessors. It is hard to tell whether a value set through a property is the one read back, or whether it lands in some other list. Each property should read and write exactly the engine list it is named after, the same way in the HTTP, TLS and OAuth clients.

Right now every one of these property pairs on Ftpclient delegates to an engine accessor whose name says nothing about the property. getBlockedCertificates wraps engine.getSecondaryCerts(), but setBlockedCertificates calls engine.setIntermediateCerts. getKnownCertificates reads getTertiaryCerts, while setKnownCertificates writes setTrustedCerts, which sounds like it belongs to the trusted list. The trusted list itself uses getPrimaryCerts and setPrimaryCerts. Known CRLs go through getCrlSettings and setCrlSettings, and known OCSPs go through getValidationOptions and setValidationOptions. I still need to check whether secondary and intermediate, or tertiary and trusted, are backed by the same storage in the engine. If they are not, a setter writes to a different list than the getter reads, and setting known certificates might even disturb the trusted list.

I want each engine accessor to carry the property's own name: getBlockedCertificates/setBlockedCertificates, getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs, getKnownOCSPs/setKnownOCSPs and getTrustedCertificates/setTrustedCertificates. That way a getter and setter pair can only touch one list. I could instead align the wrappers to whichever old names look right, for example making both blocked accessors use "secondary". But the old names are unclear, and guessing among them would just keep the confusion. Direct naming makes a mismatch obvious at a glance.

The rest of each method stays as it is. The getters still construct CertificateList, CRLList or OCSPResponseList with false as the second argument. The setters still pass null straight through and otherwise cast the wrapper's underlying handle: CertificateWrapperList from getList(), CrlList from getBacking(), and OcspResponseList from getList(). The comments about null handling and the false flag remain accurate. Httpclient, Tlsclient and Oauthclient use the same accessor pattern, so they need the same retargeting. The engine side has to offer the matching names. Any remaining callers of the old accessors probably need a look, so nothing keeps reaching the old lists.

A test should set each of the five properties to a distinct list on a client and read it back. It should confirm that the same underlying collection is returned. It should also confirm that setting one property, especially known certificates, leaves the trusted and blocked lists untouched. Passing null to each setter should reach the engine as null without any exception.